Several activities name local variables `str`, `obj` or `az`. In the waybill trace screen, the array holding the split saved Baidu coordinate string is called `str`. Such names hide what the values mean and slow down review. Each should be renamed after what it holds, with behaviour unchanged.

The method reads the "baidu_latlng" string from SharedPrefs. If it is not empty, it splits the string on a dash that follows a digit and builds a Baidu LatLng from the first two parts using AppUtil.strToDouble. The lookbehind in the split pattern keeps a minus sign that directly follows the separator, so a negative second coordinate survives. The array is named `str` even though it is not a string. That reads badly beside `latitude` and `longitude`. I'm renaming it to `latLngParts`, which says what it holds. The same kind of rename goes through the other activities, for example `gpsAddress`, `filterLabel`, `goodsType` and `provinceCity`/`parts`.

This is a naming change only. The regex, the null check, the `length > 0` condition and the reads of index 0 and 1 all stay exactly as they are. The guard checks `length > 0` but then reads index 1, so a single-part value still deserves its own separate look. Each rename must touch every use within its scope, and the names must not clash with existing locals. A compile is the main check. A test could pin that a stored value like "30.5-120.1" still gives the same LatLng as before.